The JSON parsing code in the network file listing, and in similar screens, wraps already-typed results in redundant casts such as (JSONObject), (JSONArray) and (int). The casts add noise and lint warnings without changing behavior. Clean them up so the parsing reads plainly and behaves exactly as before.

In NetFileActivity, the response handler calls getJSONObject("obj") and casts the result to JSONObject. It calls getJSONArray("list") and casts to JSONArray. It calls getInt("Size") and casts to int. Those methods already return exactly those types, so every cast is a no-op that the compiler and lint flag as redundant. I'm dropping just those casts. The cast on arand.get(i) stays, because get returns Object and the cast is needed there. Nothing about parsing, exceptions or the currentFolderID assignment changes. A missing key still throws as before.

The same pattern is copied into NetSharedActivity, WorkFlowRecruitDetailActivity and probably other activities that parse "obj". I'm cleaning those in the same pass so the style stays consistent. There is no behavioral change to test. Compiling and checking that the file list still populates from a sample response is enough.